The presenter's public method for starting an EMSP charging session is called `startChargingSession2`. The "2" suffix suggests a leftover variant and confuses callers. Give it a plain, descriptive name so the API reads clearly, with no change in behaviour.

In `EvCoreChargingDetailPresenter`, the method that closes the connector view and calls the EMSP Retrofit client's `startChargingSession` is named `startChargingSession2`. The name hints that another version exists, but none is implied by the surrounding code. The method is the single path for non-DCS starts. The presenter calls it itself after building `emspStartCharge`. `EvEmspChargingSessionProvider.onChargeStarted` also calls it when the provider id is not "DCS". Its javadoc describes the 422 handling and the generic error message, and that contract stays as it is.

I'm renaming the method to `startChargingSession` rather than adding an alias, so no two entry points drift apart. Both call sites have to move with it, the internal one and the one in the provider. I still need to check the project for any other references, such as tests or mocks stubbing the old name. A test should pin down that a non-DCS `onChargeStarted` still reaches the presenter's start method and triggers `onConnectorClosed`.